The test-results screen no longer builds. The shared confirm dialog and base dialog it uses now have different method names, and the user profile class has moved to another package. This screen still calls the old names, so the build fails.

I want the results prompt to behave exactly as before. The Refresh button restarts the test, and the "test results" button opens the results. The prompt cannot be dismissed by tapping outside it or by the back action. The grey "Loading..." overlay still appears before the prompt when that path is taken. Until this is fixed, users get no results prompt at all.

The results code builds a ConfirmDialog and sets it up in a few steps. It makes the dialog non-cancelable and stops it from closing on an outside touch. It gives the cancel button a Refresh icon and a "refresh" label, and gives the OK side a ListBullet icon and the "testRes" label. A ConfirmListener then reports 1 to the callback when the result is CANCEL and 0 otherwise. On one path, a nested LoadingOverlay is first added to the parent, and a Handler on the main looper posts a DelayedDialogTask after the delay. That overlay is probably a BaseDialog subclass. It turns off closing, sets a translucent grey overlay colour, and adds a centred "Loading..." TextView to the content layout.

Most of these calls name members that have been renamed in the reworked ratings.ui dialogs. UserProfile has also moved from timing to profile. The ConfirmDialog now speaks in positive and negative terms, and its listener callback is onResult. So the fix is to map each old call to its new counterpart without changing behaviour. The cancel icon and text become setNegativeIcon and setNegativeText. The OK icon and text become setIcon and setPositiveText. On the base dialog, closing becomes setCancelable, the overlay colour becomes setBackColor, and the content layout becomes getRootLayout. The showIn override becomes show, and the call site changes with it. I could keep thin adapters for the old names in the dialog classes instead. But other callers are already moving to the new names, so two vocabularies would just linger.

One subtlety is the result mapping. The new ConfirmDialog reports CANCEL for the negative button and for any close other than the positive button. The CANCEL→1 mapping still means "refresh", and it only stays accurate because this dialog disables outside-touch and back cancellation. I keep those two settings exactly as they are. I also need to confirm that setIcon really places the icon on the positive button and not somewhere else in the dialog. The class is long, so that still needs a look.

A test should pin down three things. Pressing the negative (Refresh) button yields 1, and pressing the positive (results) button yields 0. The overlay cannot be dismissed. The "Loading..." text ends up inside the overlay that is attached to the parent.